The quit tests read game state through field names that do not describe what they hold. The main menu row is read as "bonusFlag", the pause screen as "cameraX", and the pause row as "cameraY". The tests should read these values by names that match their meaning, so that the tests make sense to a reader.

The quit test presses DOWN four times on the main menu. It then expects 4 from "bonusFlag" before pressing SELECT and checking that the game has ended. In the pause path it expects 15 from "cameraX" and 4 from "cameraY". These fields clearly serve as the main menu selection, the current sub-screen, and the pause menu selection. The camera and bonus names hide that, so the assertion messages about 退出游戏 read as if they check something unrelated.

The fields are probably being renamed on the game side to mainMenuItem, subScreen and pauseMenuItem. Phone.get looks values up by name, so every test has to switch at the same moment, or lookups will fail. The other tests need the same switch: NewGame and Continue also use difficulty, health and overlay. I am keeping the expected values of 4, 15 and 4 exactly as they are. The behaviour stays the same, so the same assertions should pass under the new names.